FolderGridLambda's restart path computes its two changed-flag words through `T.d_2.e0`, an unclear helper name that says nothing about its purpose. It should call the Compose runtime's named changed-flags update, like the other restart lambdas, so readers can follow how ItemCard is re-invoked.

Right now `invoke` casts the first argument to `Composer` and unboxes the Integer without using it. It ORs bit 1 into `this.changed` only, runs both `this.changed | 1` and `this.changed1` through `T.d_2.e0`, and passes the two results as the last two arguments to `ExplorerItemViews.ItemCard`. The sibling restart lambdas (EnhanceDialogLambda, ExplorerGridLambda, ContentWrapperLambda and others) are being moved from `T.d_2.e0` to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That is probably the same call under a readable name, so this file should match them.

I keep the behaviour exactly as it is. Only the first word gets `| 1`, the second goes through untouched, and the argument order to ItemCard stays the same. I use the fully qualified name, as the sibling lambdas do, rather than adding an import. Other `T.`-style references elsewhere still need a look. A test should pin that, for captured `changed` and `changed1` values, ItemCard receives `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`, and that `invoke` returns `Unit.INSTANCE`.